The photo attachment screens each use bare numbers as request codes: one for the camera, another for the photo picker, and a third for the preview that is accepted alongside the picker result. These numbers are copied by hand into every start call and every onActivityResult check. If the photo library's codes ever change, or if one screen falls out of step, results would quietly land in the wrong branch or be dropped. The request codes should come from the photo library's own definitions, and every screen should use them the same way. Behaviour should stay as it is now.

This fragment attaches up to 3 photos in four ways. The theWayChoosePhoto setting picks camera only, the picker with its camera option, album only, or a dialog that offers both. The camera path calls captureManager.dispatchTakePictureIntent() and starts it with request code 1. All three picker paths start PhotoPicker with 233, passing the fragment so the result comes back here. In onActivityResult, a RESULT_OK with 233 or 666 replaces selectedPhotos with the "SELECTED_PHOTOS" extra, compresses everything again and refreshes the adapter. A RESULT_OK with 1 calls galleryAddPic() and appends the new shot to the existing selection.

The numbers carry meaning that no name shows. The launch sites and onActivityResult agree only because someone typed the same literal in each place. 666 is never started from this class at all. It is probably the code the library's preview screen uses, and the comment here only says it is handled like 233. The photo library exposes these codes itself: ImageCaptureManager.REQUEST_TAKE_PHOTO for the camera, PhotoPicker.REQUEST_CODE for the picker and PhotoPreview.REQUEST_CODE for the preview. I want every launch and every check tied to those.

I could declare private constants in this fragment, or in a shared base class. The library already owns the codes, though, and for the preview code it is the one sending them. Local copies would just be duplicates that can drift from it. Referencing the library's own constants keeps a single source. CleanSubFrafment, FireFightingSubFrafment and LocalDeviceMsgActivity follow the same pattern with the same literals, so they need the same treatment. Otherwise the project ends up half-converted. Some of those call start(getActivity(), code) without the fragment, and that routing stays as it is.

The change is meant to keep behaviour the same, but that holds only if the library's values are distinct from each other. I still need to look at them to confirm. If the camera code matched the picker or preview code, a camera result would fall into the replace-and-recompress branch instead of the append branch, because that branch is checked first. The launch and the check use the same constant, so the pairing itself can't drift. If the library's values differ from 1, 233 and 666, nothing outside these files should depend on the old numbers, but any other spot that still uses a bare literal would stop matching. So I need to search the project for leftover 1, 233 and 666 request codes. The comments that still mention 233 and 666 should probably be reworded to use the names.

A test should start each of the three flows and feed a RESULT_OK back with the code the flow started with. The picker and preview codes must replace the selection and trigger compression. The camera code must append after galleryAddPic(). A non-OK result must change nothing. A further check should confirm that the three library codes are pairwise distinct.